The voice recognizer's event enum is being renamed as part of a wider cleanup of the nested recognizer types in BaseVoiceRecognizer, and the WebSocket event handler for the Nuance connection still refers to the old name. Until it is updated, the module does not build. The handler needs to use the renamed event type while behaving exactly as before. It must send the same events, with the same message strings, to the connection's listener, so that disconnects, query ends, query errors, binary frames and socket errors still reach the code that maps them to voice search results.

WebSocketEventHandler relays WebSocket activity to connection.listener.onEvent using the nested BaseVoiceRecognizer.RecognizerEvent enum. It sends STOPPED with "disconnected" when the socket drops while connection.stopping is false. It sends MESSAGE_RECEIVED with the raw text before any Gson parsing, so malformed messages are still seen. On "query_end" and "query_error" it moves the connection to QUERY_ENDED and sends STOPPED with that same string. A binary frame raises ERROR with "received binary data", and onError passes its message through as ERROR. The enum is now called EventType, and the listener's onEvent, as implemented by VoiceRecognitionCallback, now takes BaseVoiceRecognizer.EventType. Every reference here therefore has to move to the new name, or the file stops compiling.

I keep the fully qualified BaseVoiceRecognizer.EventType form at each call rather than switching to static imports the way RecorderCallback does. This file already qualifies every use, and a pure rename should not restyle it. A Java enum cannot be aliased, so keeping the old name alive next to the new one is not an option. Every user has to move together. The other renames in the same sweep probably touch other code in this package too: RecognizerListener becomes RecognizerConfig, ServiceType becomes VendorType, onAudioRecorded becomes onAudioData, and codec.reset becomes clearPackets. Any remaining references to the old names still need a search before the build will pass.

Nothing about behaviour should change. The constant names STOPPED, MESSAGE_RECEIVED and ERROR stay the same, and so does every message string. The stopping guard on disconnect stays, and so does the order where the raw text is forwarded before parsing. A test should drive the handler with a mocked connection and listener and check the exact event and string for each case. It should also confirm that no STOPPED event is sent on disconnect while stopping is true, and that query_end and query_error leave the connection in QUERY_ENDED.